The cloud sync manager no longer matches the sync layer it depends on. Its cloud model types, repository calls and user type now use different names and shapes, so this class no longer compiles. Its public methods also use older names that differ from the rest of the sync code. Bring the manager in line so that test progress, game progress and the user profile upload again under the current cloud field names. The behaviour must stay the same: the same values, the same one-shot guards and the same fallbacks. Otherwise other parts of the app reading these nodes would see missing or misnamed data.

Today the manager has three entry points: saveTests, saveGames and transferUser. saveTests skips everything if hasTestData reports any cloud test data. Otherwise, for each test it builds a progress object with the last question, correct answers, elapsed time and answers, defaulting to 0 or an empty list when there is no progress. It then writes a FirebaseTestInfo under the test id, using the last stored result's score and timestamp or 0. saveGames is guarded the same way by hasUserData. It builds the next level's JSON, writes the scores map keyed by string, and saves a FirebaseGameInfo. lastPlayedAt comes from the last level score's timestamp, or -1. transferUser creates a default local user when none is stored and pushes name, avatar and world rank to the cloud profile.

The problem is that the cloud models and repositories this code calls have been renamed and reshaped. FirebaseTestProgress now calls the elapsed time field time and holds answers as strings. FirebaseTestInfo uses remainTime, additionalData and liked. FirebaseGameLevel uses productId and levelIndex, and the score entry uses completed. FirebaseGameInfo uses productId, completedLevel, completedLevelDate, liked, tooltipShown, tutorialShown and additionalData. On the repository side, the test repository's user id getter is now getCurrentUserId, the game repository exposes currentUid as a property rather than a function, and saveProfile takes rank instead of worldRank. The rating check elsewhere now asks the Firebase repositories isLiked, which fits these fields being called liked.

I want to map each old argument onto its renamed field one to one rather than adding adapters or keeping the old names. These property names most likely become the keys written to the Realtime Database. A shim that kept the old names would write keys that the readers no longer look for. The values stay exactly as they are: the same defaults, the same -1 for a game with no level scores, the same max(1, maxCompletedLevel + 2) level choice, and the same string-keyed scores map. I also rename the public methods to syncTestProgress, syncProgress and syncUser to match the wording of the sync layer, so every caller has to be updated. I leave the log strings that still say saveTests and transferUser untouched.

Two spots need care beyond renaming. First, answers have to be converted element by element with toString, and a missing progress must still give an empty list. Second, the User constructor has a different argument order now. The nullable value that used to come last now sits second, right after "local", and avatar and 2994 move back one place. Because these are positional, a wrong order could still compile if the types line up, so I check each slot against the current constructor. The name also looks nullable now, so the cloud-name fallback needs orEmpty before it reaches saveProfile.

I add the catalog import from app.catalog. Other files now import GameCatalog from app.games, so I still need to check which package this file's references actually resolve to. The callers of the three renamed methods also need updating, probably in startup or login flows.

Tests should pin down several things. The written test info carries remainTime, additionalData and liked with the right values, and zeros when there are no results. The game info gets -1 for completedLevelDate when there are no level scores. Answers arrive as strings. Both one-shot guards still skip all writes when cloud data exists. The default local user puts the random avatar, between 1 and 10 inclusive, and the rank 2994 in the correct positions. A non-empty cloud name is kept over the local one.